The method in HelpScreen that decides between asking for location permission and opening the location settings is harder to read than it needs to be. It nests one check inside another, and it has two separate branches that do exactly the same thing: open the system location settings with request code 1002. I want this logic cleaned up so the two outcomes are easy to see. The behavior must stay exactly as the method's comment describes, for every API level and permission state.

Right now buildAlertMessageNoGps first checks whether Build.VERSION.SDK_INT is at least 23. Inside that branch, it checks checkSelfPermission for ACCESS_COARSE_LOCATION. If the permission is not granted, it builds an AlertDialog whose positive button calls requestPermissions with request code 1001. If the permission is granted, it calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and 1002. The outer else, for API levels below 23, makes that same startActivityForResult call. So there are really only two outcomes, but the code spreads them over three branches, and the settings call is written twice.

I will join the two conditions into one with a short-circuit &&: SDK_INT >= 23 && permission not granted. The dialog goes in that branch, and the single else opens settings with 1002. Because of the short-circuit, checkSelfPermission still runs only on API 23 and up, so devices below 23 never reach it, just as before. The permission-granted case on 23 and up now falls into the same else as the pre-23 case, which is the same action it took before. The dialog itself stays unchanged: same title, message, 1001 request, and a null negative listener. I could have pulled the settings call into a helper instead. But merging the condition removes the duplication and the nesting at once, and the existing comment already describes the logic this way.

Nothing else needs to change, since the request codes and what they mean stay the same. A test should cover three cases. Below 23, settings opens with 1002. On 23 or higher without the permission, the dialog appears and leads to a 1001 request. On 23 or higher with the permission granted, settings opens with 1002.